The tab strip's smooth scroll, used on pager swipe and tab tap, is built from an oddly named class, f0_2, in the Material date-picker package. It is called with an unexplained magic argument. The tab listeners should use the app's own centering scroller so the behaviour is clear and does not depend on library internals.

Right now onPageSelected selects the tab, then builds a SmoothScroller as new f0_2(context, 1). It sets the target position and starts it on the tabsView's CenterLayoutManager. I can't tell what f0_2 is from its name. It lives in com.google.android.material.datepicker, and the trailing 1 probably picks a behaviour mode. The comment says the intent is to scroll the strip to the selected tab. That belongs with CenterLayoutManager, which the code already holds. I can't point to the exact fault, but tying tab scrolling to an opaque date-picker class with a bare flag is fragile and hard to read.

I'll use a nested CenterLayoutManager.CenterSmoothScroller that takes only the context, and drop the datepicker import. The same construction appears in TabItemClickListener, StudyReTabsClickListener and StudyFenlleiClickListener, so those change the same way. The scroller class itself needs to exist in CenterLayoutManager. I should check that it centers the target tab the way the old 1 mode did. A test should check that swiping to a page and tapping a tab both leave that tab centered, including the first and last tabs.